The full video page applies the server's result to the page state, including the access state and the category id, but nothing ever starts playback once the video is allowed. Viewers reach the page and see no player. When a successful result arrives, the allowed video should be prepared for playback at the viewer's resume position.

FullVideoCollector is the function each status of the full video request passes through. On SuccessResult it takes status.data, calls viewModel.updateAccessState(model), and turns a missing catId into an empty categoryId. Nothing in that path prepares a player. The view model is gaining a Media3 ExoPlayer field and a preparePlayer member, and the right place to call it is here, straight after updateAccessState. Geo, upgrade and account rules are settled at that point, so preparePlayer can decide for itself whether playback is allowed.

The collector's type also needs loosening. The code already treats model as nullable (model?.catId), and the flow it is handed elsewhere is probably typed with a variance projection. So I'm declaring it as suspend (ResultWrapper<out FullVideoModel?>) -> Unit instead of adding casts at the call site. A null model has to be safe in preparePlayer, which still needs a check. A test should confirm that a success result calls preparePlayer only after updateAccessState, and that a null model neither crashes nor starts playback.